The part editor keeps a reference to the player's creature under the name `partBoard`. That name suggests a board or tray of parts, but the object is the creature being built: the editor positions it, draws its overlay, reads its stat levels and attribute table, and rewinds its leg and arm sprites. Anyone reading the drawing code or the per-frame update has to work out what "part board" really refers to. The field should be named for what it holds, across the editor and every place that reads it, with no change in behaviour.

The editor's `partBoard` field has type `Player2` and is set from `game.player` when the editor opens. It is then cast to `Creature` so its `position` can be set to a `Mover` at half the screen width and y 180. Everything else the editor does with it concerns the creature: setting `sizeLimit`, `width` and `baseOffset`, centring the panel on its y, testing `stage` bits 0x100 and 0x40 to decide whether legs and arms exist, and rewinding their sprite tracks. In the game screen's drawing code, the platform or platform-tray image is drawn at the creature's position. The stat bars read `statLevels` and `attributeTable`, `drawOverlay` is called with `bubblePoint`, and the loading cloud is drawn at the creature's position. The per-frame update interpolates its `position` through `animator.partBoard`.

The name is the only problem. Nothing about this object is a board of parts. It is the player creature, shown on a platform while parts are added. The misleading name costs the most in the stat-bar preview, where long conditions compare `attributeTable` rows for the candidate slot and the selected slot. Reading `partBoard.attributeTable` there makes it sound like the table belongs to some separate parts catalogue rather than to the creature whose stats are being previewed. I'm renaming the field to `creature` and updating every reference.

I considered two other options. One is to drop the field and read `game.player` directly, since that is what it is set from. But the editor sets up its own state on that object when it opens, and the update loop reaches it through the editor. Keeping a field, as the code already does, keeps that ownership clear. The other option is to change the field's type to `Creature` so the many `((Creature) ...)` casts go away. That would be a real tidy-up, but it changes which members are reachable without a cast and goes beyond a rename. I'm leaving the type as `Player2` and keeping the casts exactly as they are, so this stays a pure rename.

`creature` is also a common word. I need to check that `PartEditor` has no local or parameter named `creature` that would shadow the field in a method that uses the unqualified name. The unqualified uses in the constructor, such as `creature.sizeLimit`, would then quietly bind to the wrong thing. The references that already go through `this.` are safe either way. Writing the same name for the field and for the `Creature` cast, as in `((Creature) editor.creature)`, is legal Java and reads fine.

In the game screen, the drawing block uses `editor.partBoard` in the platform drawing, the stat-bar loop, the overlay call and the cloud. The update path uses `animator.partBoard`, where `animator` is presumably the active `PartEditor`. All of these have to change together with the field declaration, or the build fails. Since the field is package-visible, I also need to search the rest of the package for any other reader of `partBoard` before calling the rename complete.

There is no new logic, so a test should pin down that behaviour is unchanged. When the editor opens, the creature's position starts at half the screen width and y 180. The platform image is drawn 3 pixels left of and 4 pixels below that point, or the tray image while placing or removing. The stat-bar preview still adds a step only when the resulting count stays within the limit of 6. The creature's position keeps interpolating every frame. A clean compile with no remaining `partBoard` references is the main check.